The empty-state screen shown in the note list no longer builds. The shared empty layout's `setContent` has changed its parameter names, so `NoteListEmptyCallback` has to match. The screen should still show the same title, subtitle and button, and the button should still trigger the same note-list action for both branches.

`NoteListEmptyCallback` fills an `EmptyLayout` in two branches. Both branches use the same title and subtitle strings. They differ only in the index handed to `NoteListAction`, which is 0 in one branch and 1 in the other. The call uses named arguments `subtitle`, `clickCallback` and `haveImage`. `EmptyLayout.setContent` is being reworked to take `subTitle`, `action` and `isShowBtn`, so these named arguments stop resolving. I rename them in both branches and keep the values as they are.

The one meaning question is `haveImage = true` becoming `isShowBtn = true`. The old name suggests an image flag. The new one controls button visibility. Since an action is passed, showing the button looks intended, but I still need to check how `EmptyLayout` now handles images. I could keep the old names as aliases, but that would leave two vocabularies in place. Other `setContent` callers probably need the same rename. A test should confirm that each branch shows the button and sends its own index, 0 or 1, to `NoteListAction`.